The artist list adapter is out of step with the artist title row, which now describes its round shape with Material's standard shape model instead of a custom shape type. The adapter should follow that model, and its placeholder payload should clearly signal an artist change so list updates stay correct.

Right now `getPlaceholder` returns `MediaDiffCallback.PLACEHOLDER`. In `createItemViewHolder`, a local typed `ViewHolderFactory` is read from `ArtistTitleViewHolder.FACTORY` before the method returns `ResourceFactory.createCircularHeader(parent, canShowHeader)`. The view holder is moving to a Material `ShapeAppearanceModel` named `circularShape`. It is built with a rounded corner treatment at a relative corner size of 0.5 on all four corners and plain edge treatments. So the adapter's local has to become a `ShapeAppearanceModel` read from that field, and the adapter needs the Material shape import. I keep the rest of the method as it is. The local is still not passed into `createCircularHeader`, and that probably deserves a later look.

For the placeholder, I switch to `MediaDiffCallback.ARTIST_CHANGED`. It names the kind of change an artist row carries better than a generic marker. I need to check that this constant exists in `MediaDiffCallback` and that whatever consumes payloads handles it. A test should check two things: that `getPlaceholder` returns `ARTIST_CHANGED`, and that the shared `circularShape` has relative 0.5 rounded corners on every side.